AstBuilder's helpers are written against a set of AST types, tokens and utilities whose names are unclear and that do not match the Groovy compiler's own AST, such as TokenType, ClassBody, AnnotationAttribute, p_2 and h_2. The neighbouring classes that call into it are moving to the real Groovy AST, Verifier and related classes, so AstBuilder can no longer be combined with them. I want every helper to accept and return genuine Groovy compiler AST nodes and tokens while keeping its current behaviour. That includes token codes, statement order, the retention filtering rules and the "never wrap twice" guarantee.

Today AstBuilder builds tokens with TokenType.create and wraps statements in a ClassBody whose public owner field is assigned directly. It produces NamedExpression, AnnotationAttribute and TernaryStatement nodes. It capitalises getter names through p_2.i and uses h_2 as the marker class in collectRetained. None of these types fit the Groovy compiler's AST. The classes that call these helpers are switching to Verifier.DefaultArgsAction, ArgumentListExpression, ClassNode and Parameter, so AstBuilder has to speak that vocabulary too or nothing compiles together.

Most of the work is a one-to-one mapping onto Groovy's API. Tokens become Token.newSymbol with the same numeric codes. The text-based "[" token uses the string overload. ClassBody becomes BlockStatement, and the owner is set through setVariableScope before any statement is added, so argument order is preserved. TernaryStatement and ExpressionWrapper become IfStatement and BooleanExpression. FieldNode becomes Parameter, which takes the type before the name, and its initial value goes through setInitialExpression. AnnotationAttribute becomes a PropertyExpression on a fresh "this" VariableExpression, with the flag stored via setImplicitThis. Capitalisation moves to BeanUtils.capitalize, and isSubtypeOf maps to implementsInterface. For that last one I still want to check whether callers pass class types, because implementsInterface only covers interfaces.

collectRetained needs real rethinking, not just renaming. It now walks the annotations of an AnnotatedNode. For each one it looks up AbstractASTTransformation.RETENTION_CLASSNODE on that annotation's ClassNode. A closure member or a class member assignable to GeneratedClosure puts the annotation in excluded. ClassExpression resolution uses isResolved and redirect().getTypeClass(). The retention value is read as a PropertyExpression whose property is a ConstantExpression equal to "RUNTIME" or "CLASS". The copy is a new AnnotationNode built from the source's ClassNode, with every member added and the node's source position set. I will rewrite the doc comment and the Russian inline comment to match.

I could keep the old types and bolt an adapter on top, but the callers already work with Groovy nodes directly, so an adapter would just be a second AST to maintain. Instead I keep the helper names and the public constants DEFAULT_TOKEN, MINUS_TOKEN, DOT_TOKEN, TOKEN_162 and TOKEN_544, so callers only see type changes. A few return types do shift. createNamed returns a MethodCallExpression with NO_ARGUMENTS, and createProperty takes a plain Expression. createMethodCall builds a DeclarationExpression under its existing name, and callers depending on the old return shapes need a look.

Several edge cases must survive unchanged. A null init leaves the parameter without an initial expression. An annotation with no retention annotation lands in neither list. An unresolved ClassExpression yields a null class and does not exclude anything. A retention value other than RUNTIME or CLASS puts the annotation in neither list. A condition that is already a BooleanExpression is passed through without wrapping. isSameOrSubtype still requires a non-null type1.

Callers such as DispatchAdapter and ManagerLookupTask need their types updated alongside this file. Tests should cover the following:
- collectRetained with RUNTIME, CLASS and some other value.
- A closure member and a GeneratedClosure-typed class member.
- An unresolved class expression.
- That copies carry all members and the source position.
- createTernary not double-wrapping.
- createWithOwner setting the scope and keeping statement order.
- createParameter with and without init.
- getterNameFor capitalisation.
- createThisAccess honouring the implicit flag.